Several problems in Query's statement handling need fixing. If binding parameters or executing a blob update fails, the prepared statement can stay open and the perf-log iteration is never ended. Stored procedure timings are recorded under the query name table instead of the procedure name. Stored procedure result collection drops an update count that comes first and misreads later results. The debug display string breaks when a substituted value contains a question mark. Resources should be released on every path, profiles should carry the right names, and all result sets and update counts should come back.

In the indexed update path, populateStmt runs before the try block opens. The surrounding try most likely handles cleanup and the perf-log iteration. So an SQLException thrown while binding parameters escapes without that handling. I'll move the populateStmt call inside the try so a binding failure follows the same path as an execution failure. I still need to confirm what the finally there actually does. The blob-param executeUpdate has the same problem in a worse form. It prepares a statement, binds the stream, begins a perf iteration and calls executeUpdate with no protection at all, and only closes prep on the success path. I'll put the whole body after prepareStatement in a try/finally that closes prep. I'll also wrap executeUpdate in its own try/finally so endIteration always pairs with beginIteration. Restructuring this method with shared helpers would be tidier, but keeping the edit local keeps the risk small.

The stored procedure execution builds its profile name from QueryXML.QueryName[iStatement]. Here iStatement indexes procedures, so the name is wrong and the lookup could even run past that array. The right table is ProcXML.ProcName.

The result loop has two faults. First, updateCnt starts at -1 whatever execute() returned. When the first result is an update count rather than a result set, that count is lost. It should start as -1 only when res is true, and otherwise be prep.getUpdateCount(). Second, the loop condition reads res = prep.getMoreResults() || (...) != -1. Because of operator precedence, res receives the whole boolean expression. That means res can be true when the next result is really an update count, and the loop body would then treat it as a result set. Parenthesising the assignment fixes that. The JDBC end condition stays the same: no more results and an update count of -1.

The display helper replaces each '?' in turn by searching from the start of the string. If a parameter value contains a '?', the next substitution lands inside the value just inserted. Tracking a from offset just past the inserted text avoids this. One edge case remains: more params than placeholders would still make indexOf return -1 and throw, and that was already true before.

Tests should check several things. A failing parameter bind, and a failing executeUpdate on the blob path, should both leave the statement closed and the perf iteration ended. Stored proc profiling should use the procedure name. A procedure whose first result is an update count should report it. Mixed result sets and counts should come back in order. The display string should be correct when a value contains '?'.